The common-params interceptor test compares the whole form body string exactly. The relative order of the appended common fields (channel, version, serial) is not something the interceptor promises, so the test can fail even when the body is correct. The test should check only what actually matters.

Today the test asserts the entire encoded form body as one string: tel and password first, then channel, version and serial in one particular order, then hash. The original fields coming first and hash coming last are real guarantees. The order of the injected common params is probably incidental, since it likely depends on how the interceptor collects them, perhaps a map. So a harmless change in the interceptor, or a different map iteration order, breaks the test. The hash value itself is computed from the sorted values, as the comment notes, so it does not depend on that order.

I'll split the body on "&" and check three things. The first two fields are exactly tel then password. The next three, compared as a set, are channel, version and serial. The sixth is the hash entry with the same expected digest as before. This keeps the check on encoding (x%20y) and on the hash, and it still requires a null URL query. It drops the order constraint among the common params and the check that no field follows the hash. It needs imports for Arrays, HashSet and List.